Pruning category data can leak file handles. If reading the category file or writing the `.prune` output fails partway through, the reader and the writer are never closed. We want both closed on every path, including errors, so that repeated or large runs do not exhaust file descriptors or leave output unflushed.

Right now the method closes the first reader once it is done, then opens a new `BufferedReader` over `catFile` and a `PrintWriter` over `outputDir + "/" + catFileName + ".prune"`. It loops over lines and calls `pw.close()` only after the loop ends normally. If `readLine` or anything inside the loop throws, the outer catch wraps the exception in a RuntimeException and neither stream is closed. On that path the second `br` is never closed at all.

I plan to put nested try/finally blocks around the existing code rather than restructure it. One goes right after `br` is opened, so `br.close()` always runs, including when opening the writer fails. The other goes after `pw` is created, so `pw.close()` always runs. Try-with-resources would be neater, but nesting keeps the loop untouched and keeps the existing catch-and-wrap behaviour. The earlier `br.close()` for the first reader stays as it is. A test should force a failure while reading or writing and check that both streams are closed and that the RuntimeException still propagates.